Icon-font glyphs are passed around the SDK as raw Unicode escape strings such as "\ue86f", with inconsistent casing ("\ue95b" versus "\uE95B"). Nobody can tell which icon a call draws. Callers should reference icons by readable, shared names so that glyph codes live in one place.

In ReplyDialog, the attachment IconButton calls CommonWidgets.CustomIcon with the literal "\ue86f". The same pattern repeats across the SDK: the filter glyph "\ue816" in the article search code, "\ue817" for close in DynamicFormWidgets, and the attachment and image codes in the attach widgets. A typo in one of these literals compiles without complaint and quietly draws the wrong glyph. Nothing in the code says what a given literal means. I am routing every call through named constants in com.evdevex.bolddeskmobileSDK.utils.CustomIcons. Here that means CustomIcons.REPLY_LINE, and I am importing the object.

I am keeping the String parameter of CustomIcon. A type change would ripple into UploadOptionWidget's iconData and every other caller. Each constant has to hold exactly the code it replaces so that rendering stays the same. Some mappings deserve a second look: "\uE8AC" on the delete button becomes MY_APPS, and the tablet file option, "\ue8d2" as UPLOAD_FILE, differs from the mobile one, "\uE887" as DESCRIPTION. A small unit test should pin each constant's value to its original code point.